GiftDialogFragment posts its gift and recharge events through an opaque alias, `c_2.f().c(...)`, so it is hard to tell what the calls do or who receives them. Posting should go through the project's named event bus API, as other parts of the code already do. Subscribers must receive exactly the same events, and the dialog must keep behaving as it does now.

Today the gift send path builds a model with the image and the count as a string. It posts a GiveGiftEvent and then dismisses. In the pay dialog, both the Alipay and WeChat click handlers call createOrder, post a RechargeStarCountEvent carrying vipMessage, and dismiss. All three posts go through `c_2` with methods `f()` and `c()`. What that class is remains unclear from its name. BaseFragment already imports org.greenrobot.eventbus.EventBus, so `c_2.f().c(x)` is probably the default bus's getDefault().post(x). I still need to confirm that `f()` returns the same default instance that subscribers register on. If it were a separate bus, switching would change who gets these events.

I'll call EventBus.getDefault().post directly rather than adding a wrapper. That matches how TaskDialogFragment and FilterDialogFragment are to post their events, though today they still use `c_2.f().c(...)`. The ordering stays the same: the post happens before dismiss, and in the pay handlers after the order call. A test should show that sending a gift delivers a GiveGiftEvent whose num matches the count. It should also check that each pay button delivers a RechargeStarCountEvent with the chosen vipMessage to a subscriber on the default bus.